The shop item fragment's message handler switches on bare integers, 4283 and 4284, to tell item-load success from item-load failure. The same numbers are repeated on the sending side. Nothing ties the two ends together, so it is easy to mistype one or miss one when renumbering, and readers cannot tell what each case means. The codes should be named and shared.

Right now MainShopItemHandler handles 4283 by setting owner.loadState to 1, binding the items and showing the content. It handles 4284 by setting loadState to 0 and showing the load error. The senders are ListRefreshTask and HomeManager.checkNetworkAndSync, and they repeat those literals. Other handlers and tasks across the app use their own literals in the same way, such as 4212/4213 for login and 4163 for experience. I want a single constants holder that every sender and receiver refers to, not per-class private constants, because the value only means something when both ends agree.

The numeric values have to stay exactly the same, or existing message routing breaks. The case bodies and the ordering of loadState before the update stay untouched. The other senders and handlers get switched over in the same pass. I also still need to check that no remaining literal 4283 or 4284 is left anywhere. One literal, 294 in LoginHandler, appears to stay numeric, and I'll leave it alone. A test should confirm that each constant equals its old number and that the shop handler still reacts to success and failure as before.